When sign-up is refused with an HTTP error, for example because the telephone number is already registered, the sign-up screen may not handle the failure properly. The screen should stay open, no second account should exist, and the normal error path should run.

Right now, in the throwable handler of SignUp3Presenter, an HttpException's error body is read with res.string() and passed to new JSONObject, and then status is checked for 403, which gets no separate handling. Both the read and the parse can throw. The existing comment already warns that this throw happens before onError runs. So a refused sign-up with an error body that won't read or parse probably escapes the handler and never reaches the usual error handling. The comment also notes the body can be read only once.

I'll wrap the read, the parse and the status check in a try/catch that prints the stack trace, so onError still runs. That's the smallest fix and keeps the existing flow. I'll update the comment to say the failure is now caught. A test should pin it down: sign up with a registered telephone number, then check the activity isn't finishing, nothing new is started, and the account count for that role stays at one.